In the layout fragment, two fields carry names that say nothing about what they hold. The activity-shared ImageViewModel is called viewModel4, and the width used to size mode cards is called screenWidth3, even though after the first menu event it holds the menu content width, not the screen width. Anyone reading the card-sizing math or the menu observer has to trace both fields back to learn their meaning. I want them renamed to describe their role, with comments and uses kept in step. Behaviour must not change at all.

Right now LayoutFragment has a public ImageViewModel field named viewModel4. initPresenter fills it from a ViewModelProvider scoped to requireActivity(). The back button's click handler calls goBack() on it, and the view setup observes its getMenuEvent(). Next to it, a public int named screenWidth3 is set from ScreenUtils.getScreenWidth(context) in onAttach. The menu event observer then overwrites it with menuEvent.getContentWidth() and calls adapter.notifyDataSetChanged() only when the value changed and the adapter is not null. The adapter reads it when a group has 2 or 3 modes: it subtracts an interval plus (size + 1) margins and splits what is left evenly across the cards.

The trouble is only the names. The numeric suffixes look like leftovers and say nothing. "screenWidth" is actively misleading, because the field's own Javadoc says it starts as the screen width and is replaced by the menu content width. A reader of the itemWidth formula would assume the full screen width. The value actually comes from the menu event, which the observer's comment ties to the sized cards. I'm renaming viewModel4 to menuViewModel, since in this fragment it is used for the menu event and for navigating back. I'm renaming screenWidth3 to contentWidth, which matches getContentWidth() on the event and the wording already in the Javadoc.

I could also move the field's declaration, make it private, or split it into separate screen-width and content-width fields. I'm not doing any of that. Both fields are public, so lowering visibility would widen the scope of the change. Splitting would change the fallback behaviour before the first menu event arrives. So this is a pure rename. Every read and write keeps the same order and the same conditions, and the comparison against the old value in the observer stays exactly as it is. I'll also update the worked example in the card-sizing comment so it refers to the new name instead of the stale one.

Because the fields are public, something else in the project may reference viewModel4 or screenWidth3 directly, perhaps a subclass, a test or another fragment. That still needs a project-wide search before I consider this done. If anything turns up, it has to be renamed in the same change or the build breaks. Reflection or string-based lookups of these names would not fail at compile time, so the search should cover plain text too, not just symbols.

No behaviour changes, so tests only need to confirm nothing moved. Before any menu event, a 2- or 3-mode group should size its cards from the screen width. After an event with a different content width, the adapter should rebind and the cards should resize. An event carrying the same width should not trigger notifyDataSetChanged. Any existing tests covering these paths should pass unchanged.